The current user's profile info is read through a Java-style getter call, `UserHelper.getMyInfo()`, in the personal-info screen's adapter and in several other Kotlin screens. The helper is moving to exposing this as a plain Kotlin property, `UserHelper.myInfo`, and call sites need to follow. Today the callers use the old getter form, so they break or stay inconsistent with the rest of the app. The avatar, nickname, gender, region and real-name rows, plus the edit flows, should behave exactly as before. Only the way the signed-in user's info is reached should change.

In `MyInfoAdapter` every row reaches the signed-in user through `UserHelper.getMyInfo()`:
- The avatar row loads `wx_icon`, falling back to an empty string, and passes the same value to `showImages` on click.
- The nickname row shows `nickname`, prefills the `MaterialDialog` input with it, and on a successful `myInfoEdit` writes `wx_nickname` back.
- The gender row shows `sexType?.display` and, on success, stores `"$currentIndex"` into `sex`.
- The region and real-name rows both read `city`.

All of these go through the getter call, and the return value is nullable.

The helper's accessor is becoming a Kotlin property, `myInfo`. Once that holds, Kotlin callers can no longer write `getMyInfo()`; they have to use property syntax. The same pattern runs through other Kotlin files:
- `QuestionDetailActivity` and `PublishQuestionSuccessActivity` read the user the same way.
- `RequestUtils.getApiHost()` becomes `apiHost`.
- Adapter setters such as `setQuestionId`, `setUsers` and `setQuestion` turn into property assignments.

I'm treating this as one consistent sweep rather than patching a single screen.

I could keep a `getMyInfo()` function next to the property for compatibility. That would leave two ways to reach the same state, and Kotlin already steers callers toward property access anyway. Switching the call sites is cleaner. It is a mechanical rename, with no logic change in the adapter, so the row bindings, dialogs and callbacks stay as they are.

Null handling has to stay intact:
- `myInfo` is still nullable, so each `?.` stays.
- The `?: ""` fallbacks for the avatar and the preview array stay, so a signed-out state still passes an empty string rather than null.

The writes (`myInfo?.wx_nickname = …` and `myInfo?.sex = …`) only matter if the property hands back the same stored instance that later reads see. Otherwise `notifyDataSetChanged()` would redraw stale values. I still need to check how the property is backed in `UserHelper`; probably it returns the cached model directly, as the old getter did. The `PublishQuestionSuccessActivity` rewrite needs care too. Inside `answerAdapter.apply`, `question` now refers to the adapter's property, so the assignment has to name the activity's `question` explicitly. Likewise, inside the `RecyclerView.apply` block, `this.adapter` makes clear which `adapter` is meant.

For verification, the project must first compile with no remaining getter-style calls on `UserHelper` or `RequestUtils`. Beyond that, a test should pin down that:
- The avatar row loads an empty string when no user info is present.
- A successful nickname edit updates the cached model so the rebind shows it.
- A successful gender choice stores the index string in `sex`.
- The share URLs in the question screens still carry the user id, or an empty segment when signed out.